When loading the NFL weeks fails, the refresh never ends. A failed fetch or parse yields null data, which makes tab setup throw. The spinner then stays up, no ad loads, and the error vanishes without a trace. The refresh should always finish and the ad should load even when setup fails, and the failure should leave something in the log. The dates loader for other sports needs the same fix.

Today, in NflWeeksLoadTask, the background step catches any exception from the fetch or the parse and discards it, so result stays null with no record of why. applyNflGames then passes that null into setupNflTabs or hasWeekChanged, which throws. The catch returns early, and tabsPager.loadAd and tabsPager.finishRefresh sit at the end of the try, so they are skipped. The refresh indicator is left hanging and the ad is never requested. SportDatesLoadTask and applyGames have the same shape and the same bug.

I could null-check data before the tab work, but any other exception thrown during tab or loader setup would still skip the cleanup. Moving both calls into a finally block covers every exit, including the early return inside the catch. Printing the stack trace in the background catch gives me some diagnostics at little cost. I also need to fix the comments that say the cleanup is skipped. A test should feed null data and an exception thrown mid-setup, then check that loadAd and finishRefresh each run exactly once.